The international top-up screen adds an extra empty placeholder row whenever "other" items exist, and it does this by changing the category list it gets from the top-up info. Showing the screen should leave that data as it was. Opening it more than once, or using the categories somewhere else, should not pile up stray empty categories.

In the fragment's setup of the recycler, I take the list returned by topupInfo.getCategories(). When getOther() is non-null and non-empty, I append an empty InternationalTopupCategory so the adapter gets one extra row. The comment says this is done to the list from getCategories. If that getter returns the backing list, which is probably the case, every time this view is built another placeholder goes into the shared topupInfo. The list can grow on each rebuild, and anything else that reads the categories sees fake entries. If the getter returns an unmodifiable list, the add would throw instead.

The smallest fix is to copy the list into a new ArrayList before appending, and only in the branch where the placeholder is needed. The no-"other" path keeps passing the original list through untouched. I'm not changing getCategories itself, because other callers may rely on it. The adapter still receives topupInfo as well, so I should check that it reads its rows from the list I hand it and not from topupInfo.getCategories(). A test should build the view twice with non-empty "other" items and assert that topupInfo's category count does not change.